When the feed fragment's view is torn down and rebuilt while the fragment itself stays alive, as on detach and re-attach, the feed misbehaves. The new view's list can stay empty, or results can be handled more than once and pile up duplicate posts. A recreated view should show the feed exactly once, in the right order, in the new view's list, and results should not be delivered into a view that no longer exists.

In onViewCreated the fragment calls resetFeed() and then subscribes to postsResult, createPostResult, commentsResult, commentResult and userResult with observe(this). That ties every subscription to the fragment's lifecycle, not the view's. After a detach and attach the fragment is never destroyed, so the old observers stay registered. Each new onViewCreated adds another set, and every emission reaches both sets, including the set whose view is gone. Switching all five to viewLifecycleOwner removes each set when its view is destroyed. The next view then starts with exactly one set of observers.

That alone is not enough. renderPosts creates postAdapter only when it is null, and after that it appends into the existing adapter. postAdapter outlives the view, so after re-attach it still points at the adapter bound to the old RecyclerView. The reloaded page 0 would go into that stale adapter, and the new container would never get one. I plan to clear postAdapter in onDestroyView so the first page for the new view builds a fresh adapter on the new container. A reset from onResume still keeps its adapter, because the view stays alive in that case. I will update the comment near the null check to say the adapter is created once per view.

A test should detach and re-attach the fragment and wait until postAdapter is non-null and lastPageReached is set. It should then assert that the container's adapter is the same object as postAdapter, and that posts holds ids 4, 3, 2, 1 exactly once.